The code still types composable lambdas and callbacks with project-local interfaces such as ComposableFunction, Callback and Action2, instead of the standard Kotlin function types they stand for. Composition contexts like ForwardingComposer should accept the standard two-argument function type, so they line up with the rest of the codebase.

ForwardingComposer passes almost all of its work to the owner's composition. Its composeInto and createChildSet overrides take a ComposableFunction and hand it to this.owner.composition unchanged. Other classes are moving their composable lambdas to kotlin.jvm.functions.Function2. Examples are PickerResultHandler, FrameEmitter, PlayerRowLambda, DelegatingLambda and SuspendContinuation.block. Once they do, the ComposableFunction parameter here no longer matches what callers produce. It also no longer matches the abstract signatures in CompositionContext.

I will change both parameter types to Function2 and import it. I will not add adapters or keep an overload for the old type. The method bodies stay plain forwards and need no change.

Some things still need a check. CompositionContext must declare the same Function2 signatures, or @Override will fail. The owner's composition methods must accept Function2 as well. Any other subclass of CompositionContext has to move to Function2 in the same step.

A test should compose through ForwardingComposer with a Function2 lambda. It should confirm that composeInto and createChildSet reach the owner's composition with that same lambda instance.